The car tests only check gas station search; the car's charging search has no test that lists chargers around the car. Please cover it too: opening Search and then the second category at a position in Munich should list "Charging Marienplatz" then "Charging Karlsplatz", nearest first. The existing tests are also fragile. The onboarding test assumes the gate's button is there as soon as the session starts. The search test sends one location fix and then polls a fixed number of times. Both should wait for the state they need so they pass reliably.

Right now theCarsGasStationSearchListsTheStationsAroundTheCar starts a backend on port 8470, finishes phone setup, and starts a session. It then taps the first row twice through a local openFirstRow helper. It sends one simulated GPS fix at 48.1372/11.5755 and loops 300 times, idling the main looper and sleeping whenever the ListTemplate reports isLoading. After the loop it asserts the four station titles without checking that loading actually finished. I want the same check for charging, which is probably the second row of the search categories. Copying the whole body would repeat the server setup, the navigation and the waiting, so I'll pull it into a private helper that takes the category row index and returns the list's row titles. The two tests then become single assertions: Shell, Jet, Aral, Esso for row 0, and Charging Marienplatz, Charging Karlsplatz for row 1. The server start/stop stays in the helper's try/finally, so each test gets a fresh backend on the same port.

The helper has openRow(index) in place of openFirstRow. The first tap stays index 0 ("Search") and the second tap uses the given row. It still handles both ListTemplate (single or first sectioned list) and PlaceListNavigationTemplate.

The single location fix is a risk. If the search screen subscribes to location updates after the fix arrives, or needs a fresh one, the list may wait forever. A real car's GPS keeps reporting, so inside the wait I'll re-send the same fix on every attempt and return the template only once !isLoading. I'll use the waitFor helper for this, which the onboarding test will also use. I still need to check that waitFor exists in this class and that it polls by idling the looper until the block returns non-null, failing on timeout. If it doesn't, I'll have to add it. Either way a timeout should fail clearly, instead of the old silent fall-through to an assertion on a list that is still loading.

The onboarding test has the same timing problem. It casts screens.top to AndroidAutoOnboardingScreen and takes the MessageTemplate straight away, then calls actions.single(). If the gate's action is added only after some async setup, that cast or single() can fail. I'll wait until the top screen is the onboarding screen, using a safe cast, and its template has a non-empty action list, then click. The rest of that test stays as it is.

The tests should pin down three things. The gas search order is cheapest Super E10 first. The charging search shows chargers from the POI index nearest first, with exactly those two titles from the backend fixture. Neither test should depend on how many looper turns loading takes. Using row 1 assumes charging comes right after gas stations in the category list. If that order changes, the test breaks, which is probably acceptable since it is user-visible ordering.